After a sensor receives the server's answer, the Bluetooth session is marked a success and closed almost immediately. The session should stay open for about a minute after the answer, showing as in progress, and only then count as a success.

Right now the test first waits until the written bytes 0x41, 0x42, 0 reach the sensor. Soon after that the device in the ScanResults state flips to ConnectionStatus.Success, so the connection is treated as finished the moment the answer is delivered. The sensor has no time to keep talking over the open session after the answer arrives. The fix is in the connection flow, probably the interactor that drives the sensor session. After writing the answer, it should keep the session open and leave the status at InProgress for a minute. Only after that should it report Success and tear the session down.

The test has to pin down both sides. A couple of seconds after the answer is written, the device must still be InProgress. A longer wait, 70 seconds, which is enough to cover the minute plus slack, must then see Success. The existing checks stay as they are, including that the pending uplink logs are empty afterwards.